The injection helpers in this class don't reliably leave anything in their target files. Each one opens a FileWriter, appends its tagged text and never closes it, so the buffered text may never reach disk. On API 28 and above, the process-name helpers fetch the name and throw it away, so nothing is written at all. The birth-year helpers format the year with "YYYY", which is the week-based year, so the value is off by one around New Year. Every helper should write its expected tagged value on every supported API level, using the calendar year.

Every writer method in the class follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter without the append flag (which empties the file), and calls append with the value plus a numeric tag. The writer is never closed. FileWriter buffers through its encoder, so a short string like a year or a float plus four digits can sit in the buffer indefinitely. Whether it ever lands in the file depends on finalization, which is not something to rely on. That affects every method: birth-year, process-cmdline, screen-width and birth-time alike.

The process-cmdline methods have a second gap. Under Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and discard the result. Only the else branch, which reads /proc/<pid>/cmdline, writes to pid_NNNN.txt. The javadoc on writeProcessCmdline1041 even says that nothing is written on 28 and above. On any modern device, then, these helpers do nothing. The guard itself is right, because getProcessName() doesn't exist before API 28. What is missing is the write. I keep the name in a local and write it to the same pid file with the same tag as the older branch. I'll confirm that the older branch's path resolves to /sdcard/pid_NNNN.txt for each of 1041, 7774, 7627, 2784 and 2461. I keep the same f.exists() guard, so a missing file is still not created. I considered pulling the write into one shared helper both branches call. I'm leaving it duplicated per branch instead, since every other method in the class is self-contained and the sibling classes follow the same pattern.

The third issue is the date pattern. SimpleDateFormat("YYYY") yields the week year, not the calendar year. In the last days of December it can already read as next year, and in the first days of January it can still read as the previous one. That depends on the locale's week rules. The intent is plainly the calendar year, so "yyyy" is the fix, and the javadocs that talk about "week-year" need rewording to say "year". The subtraction stays as is. For constants above the current year, such as 8581, 6149 and 4959, the result is still negative and the text still begins with a minus sign. The writeBirthYear8581 comment already describes that, and it remains true.

For closing, I add fw.close() right after each append inside the existing try. close() flushes and releases the descriptor, and it throws IOException, which the surrounding catch already handles. I looked at moving to try-with-resources. That would restructure every method, while the single close call fits the current layout and keeps each method's shape recognizable next to its siblings.

The same three problems appear in other classes: Compilation94Proto, Styling6Comp and Synchronous93Controller. Those have the same unclosed writers, the same discarded getProcessName() on P and above, and the same "YYYY" pattern. They need matching edits, and their javadocs need to stop saying that the API 28+ path only reads. There are probably more classes with this pattern, so I'll search the project for new SimpleDateFormat("YYYY") and for FileWriter instances that are never closed, rather than assuming this set is complete.

Tests should check file contents, not just that no exception is thrown. For a pre-created file, after each helper runs, the file should contain exactly the value followed by its tag. On an API 28+ runtime, the pid file should hold the process name plus tag. With the clock fixed at a late-December date where the week year rolls forward, the birth file should reflect the calendar year minus the constant. Results for the large constants should come out negative. When the target file doesn't exist, it should still not exist afterwards.